The MathUtil helper that returns one of two given values at random is named as if it picks from a range. Callers such as randomRange(-1, 1) read as if 0 could come back, and it never does. Rename it so call sites say what actually happens.

MathUtil.randomRange(a, b) returns a when random.nextInt() % 2 == 0 and b otherwise. It is only ever a coin flip between its two arguments, and its doc comment already says "Either a or b." In GameBoard the call randomRange(-1, 1) sets particle.state and the local sign. state then rotates velX by ±90 through MathUtil.normalize, so the code depends on the value never being 0. Someone reading the name could reasonably think 0 is possible. I prefer renaming to either over keeping a range-style name with a fixed comment, because the name is what people read at the call site. Behaviour does not change.

Every caller has to move with it. That includes both spots in GameBoard, the facing picks in Enemy and FollowerPet, and text.side in PacketHandler. The other files probably still need a search for leftover references. A test should check that either(-1, 1) only ever yields -1 or 1 and that both values show up over many draws.